Calls to ITSCore.createStyledToast across the app pass the toast duration as bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing guards against an arbitrary integer slipping in. The calls should use the standard Android toast duration names instead, so each call site reads clearly. How long each toast shows must not change.

In TransferMainActivity the styled toast is called with the literal 0 when the localized string 459 is shown. It is called with 1 when the server result carries -1, -2 or 0, and the -1 case also restarts through Splash in a cleared task. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps behaviour identical and states the intent. I'd rather use the platform constants than local named values or a helper, because they are what Toast itself expects and what readers already know. I'll probably leave createStyledToast's signature alone, though I should check whether it forwards the duration to Toast or interprets it itself.

Each file needs an android.widget.Toast import, because these files call the styled helper and don't reference Toast yet. The same swap applies in TransferActivity, MainChat (Java), PizzaPaymentActivity, ConfirmActivity, PaymentToCardActivity and other call sites. I must map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG and swap nothing. A test only needs to confirm that every toast keeps the duration it had before.